In HActivity, a field named completeVipView holds the plain CompleteView, and a field named cw holds the CompleteVipView. The names mislead anyone reading or extending the player setup. Each field should be named for the overlay it actually holds, matching the other player screens.

HActivity builds a StandardVideoController and attaches ErrorView, a CompleteView, TitleView and VodControlNoFullView. The CompleteView is stored in a field called completeVipView. That name belongs with the separate CompleteVipView type, which is the overlay for viewers who may only watch a clipped preview. That type sits in a field with the opaque name cw. The same mismatch appears in CloudDesActivity, HorizontalMeetActivity, VideoDetailActivity, VideoSearchActivity and StudyVideoFragment, so I am renaming it consistently across all of them. I am not fixing each screen in its own way.

I am renaming the CompleteView field to completeView and cw to completeVipView. The assignment in the player setup follows the new name. This is a pure rename: the same components are added to the controller in the same order, so behaviour does not change. The catch is that completeVipView now means a different type than before. Any other code in the class that still uses the old name would now point at the wrong field. I need to check every reference in these classes, and any subclass using these protected fields. A compile will catch type mismatches, but it will not catch a null field used by mistake.